The Hilt ViewModel modules bind each view model into a plain map keyed by class. The Hilt view model factory probably looks only at its own qualified map and key set, so these view models cannot be found at runtime. `LibraryViewModel` and its sibling view models need to be resolvable through Hilt again.

Right now `LibraryViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey(LibraryViewModel.class)` binding of the view model to `ViewModel`, and a `@Provides` method, also `@IntoMap` under the same `@LazyClassKey`, that returns `true`. Neither carries a qualifier. I expect Hilt's view model machinery to collect view models through a map and a key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions land in generic maps the factory never reads. That would break lookup, or possibly collide with another `Map<Class<?>, ViewModel>`.

The fix is to annotate the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and to import the annotation. I prefer this to a hand-rolled factory because it keeps the standard Hilt path. The same change goes into every sibling module: Player, Search, Discover, Settings, Collection and Navigation, and probably more. A test should build a Hilt-injected screen and get each view model through the default factory.